The navigation action class for the voice hall view model still depends on Kotlin's function interfaces and its Unit object. The surrounding message, list and deferred-action classes are being moved off those Kotlin and Compose runtime types. This class should follow, so the group builds and links against one set of callback types instead of two.

Today ViewModelActions implements Kotlin's Function0 and holds a Function1 for onNavigate. Its invoke switches on caseId. In each case it resets the recharge sheet, sets the room status to true, navigates to either "agreement/6" or "customer_service", and returns Unit.INSTANCE. The behaviour is fine. The problem is the types. MessageEntryClickAction, LazyListContent and DeferredAction are dropping Function0, Function1 and Unit for the project's own supplier, one-argument function and unit types. Whoever builds this object probably passes a callback of the new type now, so this class has to match. I could wrap or adapt at each call site, but that keeps both type families alive. Swapping the types directly is simpler.

So the class implements ValueSupplier2, onNavigate and the constructor parameter become OneArgFunction, and both branches return the project's unit value. The Kotlin imports go. MessageEntryClickAction reads UnitValue.INSTANCE, and this class reads UnitValue.value, so I still need to check which field UnitValue exposes. A test should pin each caseId to its calls and its route string, and check that invoke returns the unit value.